The TNT port block looks up the player through the client-side game instance when it acts. This ties it to the client and breaks on a dedicated server, or picks the wrong player in multiplayer. It should act on a player actually near the block, so it works on servers.

Right now the block gets its player from Minecraft.func_71410_x().field_71439_g. That is the local client player, so it exists only on the client. On a dedicated server the client class is absent, so the block probably fails there. In multiplayer it also always picks the client's own player, not whoever is at the block. The later yaw-to-quarter logic then runs on the wrong entity. I'll ask the world instead, using func_72977_a, for the player nearest the block centre (x + 0.5D, y + 0.5D, z + 0.5D). A distance of -1.0D should mean no range limit. Then the client import can go.

The existing entity != null check still covers the case where no player is loaded. The world != null check comes after world has already been used, so it adds little, but I'll leave it. A test should place the block on a server with two players and confirm the facing follows the nearer player's yaw. It should also check that the block doesn't crash when no players are present.